The survey chart composable emits its layout nodes (the chart box, the per-row cell containers and the axis labels row) through a local helper holder, ComposeNodeFactory. Its node constructor and its setters for measure policy, locals, key hash and modifier are all typed as raw Object functions. Nothing ties those callbacks to the real Compose UI node, so a wrong type passes compilation and only fails at runtime. The same pattern is being cleaned up across other screens. I want this file to create and update its nodes through Compose's own typed node API, with the same emission order and behaviour.

Right now each layout node in SurveyChartContent is emitted by hand. The code reads the compound key hash and current locals, materializes the modifier, and calls startReusableNode. It creates the node on insertion or reuses it otherwise. Then, through WindowInsetsStyle.set, it applies the measure policy, the locals and the modifier. In between it updates the composite key hash when the composer is inserting or the remembered value differs. All the callbacks come from ComposeNodeFactory as Function0<Object> and Function2<Object, Object, Unit>. It is unclear what ComposeNodeFactory actually holds, and the Object typing hides whether setLocalMap or setCompositeKeyHash really match what the composer applies them to.

The underlying need is that these callbacks are Compose's own node operations, and the library already exposes them on ComposeUiNode.Companion. The equivalents are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly gives properly typed values: Function0<ComposeUiNode>, and Function2 over ComposeUiNode paired with MeasurePolicy, CompositionLocalMap, Integer or Modifier. That makes the intent readable and lets the compiler check the pairings. The sibling screens use exactly this form, so matching it keeps the codebase consistent. I could keep ComposeNodeFactory and just retype its fields. That would still leave an indirection of unclear meaning, and it would diverge from the other files, so I'm going straight to the companion getters.

There are three emission sites. The outer chart box uses boxPolicy, the inner row inside the loop area uses rowPolicy, and the labels row uses d2. In the first two, the setters other than the key-hash one are passed inline. In the labels row, they are stored in locals first, and those local declarations need the precise generic types. That means MeasurePolicy, CompositionLocalMap and Modifier must resolve, so I need to confirm the imports exist. I need to add the import for androidx.compose.ui.node.ComposeUiNode. In all three I keep the declared types of the key-hash callbacks consistent: Function2<ComposeUiNode, Integer, Unit> passed to MiscUtils.updateCompositeKeyHash. I should check that the helper's parameter type accepts it. The same goes for WindowInsetsStyle.set, which probably takes a generic or Object-typed Function2 and should still accept the narrower types.

The ordering must not change. That means create or reuse first, then policy and locals, then the conditional key-hash update, then the modifier, as the existing comment describes. The condition on composer.inserting or a mismatching remembered value stays untouched. The locals setter maps to setResolvedCompositionLocals, which I believe is the correct counterpart of what setLocalMap did. If ComposeNodeFactory.setLocalMap was something else, behaviour would shift, so I want to check that mapping before committing.

Other files follow the same pattern and are being moved over alongside this one, among them the payments screen, the survey screen, the center screen and the survey renderer. Once every caller has migrated, ComposeNodeFactory and similar holders may have no remaining users. I need to search for references before deciding whether to delete them, and that stays out of scope for this file.

For testing, a Compose UI test of the survey chart should render the box, the rows of cells and the labels row. It should confirm the -10 and 0 labels appear and that the layout matches what it was before. A recomposition test that changes the score or group list would pin down that nodes are reused rather than recreated. It should also show that modifiers and policies are reapplied without crashing.